The podcast fragments each call shared helpers under different names for the same thing. One calls ViewModelFactories.mainActivityFactory, another ViewModelFactories.mainActivity, another forMainActivity. The ReportingHelper accessors and the AdRendererRegistry attach calls vary in the same way. The fragments also pass a URL or feed URL when asking the activity view model to load media items. This drift means the fragments no longer line up with the shared helper APIs. The podcast genre screen should use the same entry points as the home, news, search and discover screens, and should identify the selected podcast the same way they do.

Today PodcastGenreFragment gets its activity-scoped MainActivityViewModel through ViewModelFactories.mainActivityFactory. It builds its AdLoadedListener with ReportingHelper.reporterFor and assigns it through the adLoadedListener property. It checks Analytics.isDebugMode to pick the MoPub log level, and attaches renderers with AdRendererRegistry.attach once the SDK finishes initializing. When a genre item is chosen, it calls updateMediaItemsFromUrl with it.url. Some of the sibling fragments use their own variants of these calls. I am aligning every fragment on one set of names: provideMainActivityViewModelFactory, ReportingHelper.getInstance, Analytics.isDebug, AdRendererRegistry.attachAds and adapter.setAdLoadedListener. This fragment follows the same pattern.

I could have added forwarding aliases so each old name keeps working. That would keep the drift alive, so every caller moves to the single name instead. Renaming only this fragment's calls is not enough. HomeFragment, NewsFragment, SearchFragment and DiscoverFragment need the same updates, and the helper objects themselves need a look to confirm that these names and signatures exist. Passing mediaId to updateMediaItemsFromUrl changes what the activity view model receives. Every selection path now sends the same field, but I still need to check that the view model resolves a mediaId into the list of episodes.

The ordering and detach hazards stay the same. Renderers are still attached only after onInitializationFinished. requireActivity() still runs inside that callback, so it can throw if the fragment has detached by then. displayPodcastComplete is still called after navigating, so the event does not replay. A test should pin down that selecting a genre podcast calls updateMediaItemsFromUrl with the item's mediaId, and that the ad listener is set on the adapter.